The pagination controller and the market balance history repository use names that describe internals ("source", "cached pages", "reload", a getter-style history accessor) rather than what callers need. Callers should get clearer, more uniform names so new screens can adopt them easily. Behaviour stays the same.

Right now MarketBalanceHistoryViewModel2 builds its PaginationController from three things: a FilteredHistoryFlow wrapped around marketBalanceHistoryRepository.getSortedHistory(), a hasCachedPages lambda, and a clearCachedPages lambda that calls resetMarketBalanceHistory(). reload() then calls historyState.reload(). The controller's parameters are being renamed to itemsFlow, isEndReached and resetItems, and its reload becomes reset. The repository is also moving to a sortedHistory property and a plain reset(). This view model has to follow those names, or it stops compiling.

I am keeping the wiring one-to-one. The flow still goes through FilteredHistoryFlow. The end-of-list callback still delegates to hasCachedPages(), which is an odd fit for a name like isEndReached and probably needs its own look. The reset callback still clears the repository. The public reload() on the view model keeps its name, so the UI needs no change. Other users of PaginationController and the repository need the same renames. A test should check that reload() still clears the repository and restarts paging from the first page.